When an app starts and checks whether the user is already logged in, the "is logged in" callback sometimes never fires. This happens for a user flagged as Facebook when no Facebook access token is present. Two more problems exist. A user who logs in with email and password from the login screen is not reported through the logged-in callback. After login, the Facebook flag is computed wrongly. Callers need a reliable logged-in result and an accurate Facebook flag.

In the silent-login path, when the stored user is Facebook-based, the code checks `AccessToken.getCurrentAccessToken()`. If a token exists, it sets the fbid and sends the silent login request. If the token is null, nothing happens, so `isLoggedInCallback` is never notified and the caller waits forever. The fix is to fall back to `notifyLoggedInUser(isLoggedInCallback, getUser(), "")`, the same thing the non-Facebook branch already does. I keep this consistent with that branch rather than inventing a new failure signal.

In the login fragment's listener, `sendLoggingInRequest` always receives `loginRequestCallback`, even when a caller registered `isLoggedInCallback`. I prefer `isLoggedInCallback` when it is non-null and fall back to `loginRequestCallback` otherwise. That way the flow started by the logged-in check gets its answer.

In the login response handler, the value read from disk under the `FACEBOOK` key is treated as a Facebook user id, and any non-empty value makes the user a Facebook user. It is probably the registration type, though, so non-Facebook users also get a non-empty value and are flagged as Facebook. I compare it against `String.valueOf(RegistrationTypeEnum.FACEBOOK.ordinal())`, and I need to confirm the writer stores that same ordinal string.

`BaseDialogManager.hideProgressDialog` also needs to stop if the current activity is null, since this flow can finish without a foreground activity.

Tests should cover three things. The callback must fire when the Facebook token is missing. Email login must route to `isLoggedInCallback` when it is set. An email-registered user must not be flagged as Facebook.